The names in the session-manager code and its callbacks make the code hard to follow. In the callback that handles country-list responses, the field holding the retry key is called cacheKey. The constructor parameters carry numeric suffixes such as cacheKey2 and callback2. Neighbouring classes have similar mismatches, for example a LoginRequest stored in a field named apiCallback, and a tracker stored as listener. Names should say what each value is, and the retry key should be called the same thing everywhere. Behaviour must not change.

ServerRequestCallback keeps a String it calls cacheKey, but nothing in it touches a cache. In onSuccess it clears the retry count for that key in HydraSessionManager.getRetryCounts. It passes the same key to handleRetry in two places: when onSuccess gets a null or empty list, it builds a SERVER_UNAVAILABLE RequestException with code 200, and onError does the same with the ApiException it receives. Both are wrapped in a ServerFetchCallback. The class comments already call this value the tag, and LoginApiCallback names its equivalent field tag. So I'm renaming the field to tag. I'm also naming the constructor parameters after their fields (manager, tag, callback, requestParams) instead of hydraSessionManager, cacheKey2 and so on.

The field is public, so anything that reads cacheKey has to change with it. ServerFetchCallback.complete reads it when it calls fetchCountriesFor again. Its comment still says "cache key", which is worth updating while I'm there. I'll search the project for other readers of the field. I'm keeping this as a pure rename, not making the field private with an accessor, because the other callbacks share the same public-field pattern and changing that belongs in a separate piece of work. In the same pass I'm clearing up the misleading names nearby: listener becomes telemetryTracker, pProvider becomes apiClient, and the LoginRequest fields become loginRequest. I'm also dropping the redundant HydraApi casts where api already has that type.

Nothing about runtime behaviour should move. The retry-count removal still happens before the empty-list check, and the error code and message strings stay the same. Existing tests for retries and for the empty-list case should pass unchanged. It's worth checking that a retried fetch still reuses the same tag so that its count keeps growing across attempts.